When the model update check fails, a status update with status 4 arrives in the callback, but the suspended caller is never resumed. The check hangs, and the home screen stays stuck in "checking". A failed check should end the wait with an error, so the caller can reset its state and tell the user.

ModelCheckCallback turns the model update callback into a suspended Boolean through its continuation. Today onStatusChange only sets the low-device flag in KvStore when accuracy is 3. By its own comment, it never resumes the coroutine. A check that ends in failure through a status change leaves the continuation waiting forever, and HomeActivity's checkingModel flag stays set. Status 4 is where a failed check ends, and the status carries errMsg. So I resume the continuation with an exception built from that message. This is better than returning false, because false would read as "nothing to download", while HomeActivity's catch block already clears checkingModel and modelReady and will now also show a loading-failed toast.

The low-device flag still gets set first. One risk is that a continuation resumed twice throws. If the other completion callback can also fire after a status 4, I probably need a guard. That needs checking against the client's callback order. A test should pin down that a status 4 update makes the suspended call throw with errMsg, and that the accuracy-3 flag still gets written.